FrameSequencer works out its own faded alpha composite when it draws a frame. OverlayItem already does that same calculation. Keeping two hand-written copies invites the two from drifting apart in how they combine a fade with any alpha already on the graphics. Frames should fade exactly as the rest of the overlay does, from one shared rule.

Today FrameSequencer draws a partly transparent frame by hand. It saves the composite, turns its 0–100 value `a` into a float fraction, and multiplies that by the old alpha when the old composite is an AlphaComposite. It then sets a SRC_OVER composite, draws the frame, and puts the old composite back. OverlayItem's paint path does the same steps inline around paintContent. I am pulling that logic out of OverlayItem into a protected static applyAlpha(Graphics2D, int). It sets the combined composite and returns the old one. The caller still restores the old composite itself after drawing, so the restore step stays the same.

A helper that returns the old composite fits better than a wrapper taking a Runnable, because FrameSequencer draws through frame.drawFrame with many arguments. The early return for full opacity stays as it is. After the change, FrameSequencer no longer uses AlphaComposite directly, so that import goes. A test should check that a frame at partial alpha inside an already faded composite gets the product of the two, and that the composite is restored afterwards.